When the credit account info screen reattaches, for example after a configuration change or returning from the background, a stored backOnStack call replays and pops the back stack again, so the user is navigated back unexpectedly. Back navigation should run once and never replay on reattach, the same as the other navigation calls.

In this generated view state, backOnStack builds a BackOnStackCommand whose strategy is AddToEndSingleStrategy. That strategy keeps one copy of the command in the queue, so every new view that attaches has backOnStack applied again. The doc comment even says it is the only navigation call kept for replay, while clearBackStack and backToFragment are skipped. A back step is a one-shot action, so replaying it pops a fragment the user never asked to leave.

I'm switching the command to SkipStrategy so it runs on the currently attached view and is not stored. That matches how the comment describes the sibling navigation calls. I could have the view ignore a repeated call instead, but a strategy that keeps and replays a one-shot action is the root cause. A side effect is that a backOnStack issued while no view is attached is dropped, which probably matches the other skipped navigation calls; I'll still check. I'll also rewrite the doc comment to say the call is skipped. A test should confirm that backOnStack reaches the attached view once and is not replayed on reattach.